The server address card's composable body does not build against the Compose UI node API. Its layout-node emission reaches into ComposeUiNode through lowercase `companion` and `COMPANION` members and fields such as `layoutNodeConstructor`, `densitySetter`, `compositeKeyHashSetter` and `applyCheck`, which don't line up with how ComposeUiNode's companion is exposed. The densitySetter slot is even handed the column's measure policy. The card's column should be emitted through the real ComposeUiNode companion accessors, so the file compiles and the node gets its constructor, measure policy, key hash and deactivation check wired correctly. Other panels need the same fix.

Right now the column in ServerConfigPanel is emitted by hand. The code takes the composite key hash, current locals and materialized modifier, checks for an applier, then starts or reuses a node. After that it pushes a series of updates through BooleanFlagFactory.updateIfChanged and registerCallback. Every ComposeUiNode reference goes through `companion` or `COMPANION` and field-style names. The pairings are also off: `densitySetter` receives `columnPolicy`, which is a measure policy, not a density. The file also has no import for androidx.compose.ui.node.ComposeUiNode, so the name probably doesn't resolve to the real type at all.

The fix is to target the actual companion object, `ComposeUiNode.Companion`, and its getters. That means getConstructor() for the node factory, getSetMeasurePolicy() for the slot that takes `columnPolicy`, getSetCompositeKeyHash() for the boxed key hash, and getApplyOnDeactivatedNodeAssertion() for the registered callback. I add the import as well. I could try to keep the field-style names working somehow, but the other panels (TranslationSearchPanel, NoteListContent2, PanelComposable) are moving to the same getters. Following them keeps every emission site identical and checkable against the library.

The two remaining references, `modifierSetter` with `localValues` and `measurePolicySetter` with `columnModifier`, stay as they are in this pass. I switch only their qualifier to `Companion`. Their names don't match the values they receive, so they still need a look, along with whether those members exist on the companion. The applier check, the start-or-reuse branch and the text and spacer emission after the column stay untouched. BooleanFlagFactory is an unclear name for what behaves like Updater-style helpers, but I leave it alone. Any other file using the old `companion` members needs the same treatment.

A test should first confirm the module compiles. It should then render the server config card in a composition and assert that the column appears with its title text "配置服务器地址" and padded children. That shows the constructor and measure policy are applied. Recomposing with the same inputs should reuse the node rather than recreate it.